Proceeding from home's Drive-thru tab currently sends the customer back to home, where the chosen store appears under "pickup from". A drive-thru customer wants to order right away, so proceeding should make the chosen store the order's store, recorded as a drive-thru selection, and open that store's menu directly. Home's store display is meant for dine-in instead. The drive-thru test should be updated to expect this behaviour. The earlier parts stay as they are: the nearest store with a drive-thru is picked, and a typed code is accepted only for a drive-thru store.

Today the final step of the drive-thru test clicks btnPickupProceed and waits for home's tv_address to read "Al Wakrah". It then checks that tv_deliver_to shows the upper-cased pickup_from string. That relies on HomeViewModel.applySavedAddress, which for delivery type 5 publishes the store to storeLiveData while drive-thru is enabled and clears the saved selection otherwise. That branch is being turned into a dine-in branch on type 4, gated on isDineInEnabled. Once that happens, home no longer takes on a drive-thru store, so the old assertions cannot hold. The flow now opens the menu instead.

I will not look for the store on home. I will wait up to 30 seconds for a fragment tagged "MenuScreenFragment" in home's support fragment manager. Then I will read PrefManager.getInstance().getSavedAddress() and assert two things: the delivery type is 5, which I will comment as drive-thru, and the store's localized name is "Al Wakrah". Checking the saved selection is better than checking some menu header. It pins down what matters to the order, namely that the store is the order's and is marked drive-thru, and it does not depend on menu layout. The menu fragment's tag is the signal that navigation happened. I should confirm that the screen really adds it under that tag.

Everything before the proceed click stays the same: the nearest-store pick and the refusal of typed codes for stores without a drive-thru. The TextView import is no longer needed, and PrefManager and SavedAddress imports come in. The test method name and the class Javadoc should describe the menu opening rather than home showing the store. One thing to check separately: how a saved type-5 selection is treated the next time home loads, now that applySavedAddress has no type-5 branch.